The public sequence helpers in SequencesKt (asSequence, asIterable, mapSequence, toList) are hard to call from Kotlin. The mapping function parameter uses an unclear type, l_2, so callers cannot pass an ordinary Kotlin lambda. The sequence type is probably not kotlin.sequences.Sequence either, and the parameter names carry an awkward $this$ prefix. I want these methods to accept standard Kotlin sequences and function types, with readable parameter names, and to behave exactly as they do today.

Today each SequencesKt method only forwards its argument. asSequence goes to IteratorSequences.fromIterator, and the other three go to the matching SequenceOps method. The trouble is in the signatures. mapSequence takes an l_2 transformer, a type whose meaning is unclear. Sequence is not imported, so it probably resolves to a type inside this package rather than Kotlin's own. The $this$-prefixed names are also what callers see in tooling. I could put an adapter here that wraps a Function1 into l_2. That would leave two parallel function types in the package and add a layer to every mapSequence call, so I'd rather move the whole package over to Function1 and kotlin.sequences.Sequence. SequencesKt extends SequenceOps and passes its arguments straight through, so SequenceOps, TransformingSequence, OnceSequence and IteratorSequences all have to switch at the same time or the calls won't type-check. TransformingSequence then calls invoke instead of g, and the null checks move to Intrinsics.checkNotNullParameter with their name strings unchanged.

Tests should confirm that nothing changes in behaviour. A sequence from asSequence can be iterated only once, and a second pass should fail. mapSequence stays lazy, so the transformer runs only on next() and once per element. toList and asIterable return the same elements in order. A null argument is still rejected with the same parameter name in the message, for example "<this>" for the receiver.